In the analytical model port entity classes, the field and attribute names no longer match what they hold. The representation's name string sits in a field called portId. The derived id and description attributes of the representation side are stored in constants with unclear names, idItemAttr and descriptionItemAttr. CEffectivity has the same problem: its id lives in derivedFrom. I want these names to match the schema attributes they carry, so that readers and subclasses are not misled. Behaviour must stay the same.

In CAnalytical_model_port, the explicit representation name slot, read from entityValues[3] at position 0 and written back there, lives in a protected field called portId. The getName, setName, testName and unsetName methods for ERepresentation all operate on portId. The derived attributes at definition indices 4 and 5 are named idItemAttr and descriptionItemAttr, and attributeId and attributeDescription return them for the ERepresentation overloads. Nothing is wrong in behaviour; the names just describe something else. I am renaming portId to name, idItemAttr to idAttribute and descriptionItemAttr to representationDescriptionAttribute. I am keeping the index assignments exactly as they are, so the dictionary lookups and the setAll/getAll slot positions stay identical. Renaming only the base class would break compilation, because the fields are protected and read directly by subclasses.

So in CAnalog_analytical_model_port I have to update setAll, which nulls the field when av is null and then reads it from entityValues[4], and getAll, which writes it back. The attributeId and attributeDescription overloads there need updating too. CAnalytical_model_port_armx needs the same edits, including its comments, which mention the old names. I am doing CEffectivity's id, name and description constants in the same pass. Other subclasses probably touch these fields as well, so a project-wide search for the old identifiers is needed. A round-trip test should check three things: setName and getName on ERepresentation still agree, setAll/getAll preserve the name at its slot, and attributeId and attributeDescription return the same attribute objects as before.